The document form list binds rows from a separate `items` collection that can drift from what the adapter actually shows. The attach callback also receives only the tapped button, not the whole row. Rows should reflect the adapter's current list, and attach handlers should get the row view.

`DocumentFormAdapter2` has three related problems. `onBindViewHolder` reads `items[position]`, so a row can be bound from a collection other than the one the adapter is displaying. The attach button passes the clicked view (`it`, the button itself) to `attachFileCallBack`, so the handler only has the button. The label for a non-required document is built through a `getContext()` extension on the binding imported from the dsl core extensions. I'll bind through `getItem(position)` so rows come from the adapter's own list; this probably relies on the adapter being list-backed, which I still need to confirm. I'll pass `view.root` to the callback, and take the context directly from `view.root.context`, which lets me drop that import.

The `attachFileCallBack` implementations need a look, because they now receive the row root instead of the button. The existing comment says rebinding calls `createChildCallBack` again for each requested document, and that behaviour stays as it is. Tests should check three things: a row whose `requireFlag` is false shows the `document_required` string formatted with `docTitle`; tapping attach passes the row root; and binding after the list is replaced shows the new data.